The task title sheet lets users save a title made only of spaces. The update button checks the raw text, so whitespace turns the button on and an empty-looking title gets stored. Such input should keep the button disabled, just like empty input.

A second problem shows up in asset mode. The sheet opens with the dark purple button style, but the first edit switches the button back to the standard accent colour and disabled tint. The asset look should persist while the user types, in both the enabled and disabled states.

The watcher's afterTextChanged decides the button state. Right now it calls disableUpdate only when the text is literally empty, and any other text, including "   ", calls enableUpdate. A comment in bindListeners already records this: whitespace-only input enables the button and saves an empty string. I'll fix it at that same check by trimming before the emptiness test. Only the enable decision changes. I'll leave the click handler's saved value untouched, because trimming what gets saved is a separate behaviour change and I don't want to alter titles that have valid surrounding whitespace without a reason.

For colours, disableUpdate hardcodes colorAccentLight and enableUpdate hardcodes colorAccent. setupAssetMode runs after bindListeners, so it applies dark_purple after the initial enableUpdate, and the comment there admits that later edits fall back to colorAccent. One option is patching setupAssetMode to reapply its tint on every change, or adding a second watcher. Either way, two code paths would fight over the tint. I'd rather have disableUpdate and enableUpdate choose the colour themselves from the assetMode field: dark_purple_light when disabled and dark_purple when enabled. The text colour stays white in both. I need to confirm that dark_purple_light exists as a colour resource. The comments on the two methods and the one near setupAssetMode also need to describe the new behaviour.

For the test, I'll open the sheet in non-asset mode with an existing title, set the field to a few spaces, and assert that the update button is disabled. That covers the trimming rule through the real watcher. The tint is harder to assert reliably under Robolectric, so I'll focus the test on enablement.